Several drawing calls in MainCanvas pass the bare number 20 as the anchor argument. This affects the text drawn through ScreenRenderer.drawText for the network-error message, the team-invite prompt and the initializing/loading/inventory-full/exiting notices, and it affects the splash images drawn with Graphics.drawImage. One place carries a comment explaining that 20 means top-left, but the others do not, so readers have to decode the number themselves. The anchor should be written in the standard MIDP form so its meaning is obvious. On-screen behaviour must stay exactly the same.

Today MainCanvas has a run of drawing calls whose final argument is the literal 20. For graphics.drawImage on startImage, sinaImage and redImage, that argument is the MIDP anchor. An existing comment above the startImage call already says that "anchor 20 is Graphics.TOP | Graphics.LEFT". The ScreenRenderer.drawText calls in paintInvite, in the network-error painter and in the status overlays (initializing, loadingText, the inventory-full notice, exiting) also end with 20. This is next to a colour argument like 14145495 or 16776960, so that trailing 20 is almost certainly an anchor too, passed through to Graphics.drawString.

The problem is only readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The number works, but nothing in most of these calls tells a reader that. The one explanatory comment only covers one call. I should still confirm that drawText's last parameter really is forwarded as an anchor, and not used as something like a font or style index. If it were, swapping in the named constants would be misleading even though the value is the same.

I want to write Graphics.TOP | Graphics.LEFT inline at each site. The other option is a private constant in MainCanvas. The platform constants are what any J2ME reader recognises, and an inline OR expression is a compile-time constant anyway. A new local constant would just be another name to look up. With the anchor spelled out, the half of the startImage comment that explains 20 is redundant. I'll trim it down to the part about 88 and 104 being half of 176 and 208. The other comment about the 1000/1001/1002 frame counts stays as it is.

Edge cases are few because the value does not change. 16 | 4 evaluates to 20, so every call receives the same integer as before. The clip rectangles, coordinates (39, 80; left + 16, top + 22 and top + 36; 34, 74) and colours stay untouched. Graphics is already referenced in the file through graphics and the paint methods' Graphics g parameters, so the import should already be present. I'll check that no other drawing calls in this class still pass a bare 20 as an anchor, so the file ends up consistent. I won't touch literals like 16776960, or the 49 and 1 in drawMenuItems, because their meanings are not anchors and should be handled separately if at all.

Nothing else has to change. ScreenRenderer's signature is the same, and callers in other classes are unaffected. If ScreenRenderer itself uses raw anchors internally, that is a separate cleanup I can look at later.

For testing, there is no logic to exercise beyond the constant value. A simple check that Graphics.TOP | Graphics.LEFT equals 20 pins the equivalence down. A manual or screenshot comparison of the splash sequence (screens 1000–1002), the invite dialog and the status overlays should show pixel-identical placement before and after.